The member management screen for a car circle has a search box. When someone types a keyword containing spaces, `&`, `#`, `=`, `%`, or Chinese characters, the member, pending-application and muted-member lists come back wrong, empty, or fail to load. The keyword is pasted into the request query string as raw text, so these characters break or change the query. All three lists should return results that match whatever the user typed, including non-ASCII text and punctuation.

Three methods build request URLs by string concatenation: `circleMember`, `refreshApply` and `refreshBanned`. Each one appends `key_word` to the query as-is. If the keyword contains `&`, the server probably treats the rest as a new parameter. A `#` cuts the query off as a fragment, and a literal `%` or space produces a malformed URL. Non-ASCII input may not reach the server as intended, depending on how the request layer handles raw characters. So the bug is in how the query is assembled, not in the search logic.

The fix is to percent-encode only the keyword value at each of the three call sites, using `android.net.Uri.encode`, which escapes everything except unreserved characters. Encoding the whole URL would be wrong because it would also escape the `?`, `&` and `=` separators. I considered moving all three methods to `Uri.Builder` with `appendQueryParameter`, but the base URLs come from `UrlValues` as plain strings, and the other parameters (`start`, `count`, `item_id`) are probably numeric or simple ids. A minimal encode keeps the change small and consistent. I need one new import. I should check that `RequestFactory`'s request manager does not encode the URL again, since that would turn `%` into `%25`. I also need to see whether `key_word` can be null: `Uri.encode(null)` returns null, which concatenates as "null", the same as today's behaviour.

A test should build each URL with keywords like "a&b=c", "x #y", "100%", and a Chinese string. It should assert that the server receives exactly one `key_word` parameter whose decoded value equals the input, and that `item_id` is still parsed correctly after it.